The AJAX helpers in the web action base class break on ordinary input. Passing a null value to either setAJAXData variant fails instead of producing an empty value. A String containing '&', '<' or '>' is placed into the XML response unescaped, so the client receives malformed XML. Null should give an empty node or "", and String text should be escaped the way Result values already are.

Today the XML variant of setAJAXData calls paramValue.getClass() in its debug logging, so a null value throws a NullPointerException whenever debug is on. With debug off, null fails every instanceof test and probably ends in the unsupported-type branch, which likely calls getClass() again. The JSON variant probably fails the same way. The inner param==null checks never help, because null never reaches them. The fix is to turn null into "" at the top of both methods, so it takes the String path: an empty element for XML, an empty string for JSON. This matches what AjaxHelper now does.

For XML, the String branch passes the raw text to genXmlNode. Result.toXML already escapes '&', '<' and '>' in column values, so only plain Strings produce broken markup. I will call the shared StringHelper.escapeXml helper rather than copy the replaceAll chain again, and leave the Result branch alone so it is not escaped twice. One risk: a caller that already escapes its text, or deliberately passes markup, will now get it escaped, so those callers still need a check. Tests should check that null gives <name></name> and "", that "a<b&c" comes out escaped, and that Result output does not change.